The disconnect confirmation in ServerXmlHelper still uses the old server API. It names servers through getDisplayName and passes a ManagedSolrServer straight to the registry's addServer. The registry and the server classes have moved to the config2 entry model, so this code no longer lines up with them. Disconnecting and disabling servers should work again against the current registry. The helper should also be constructible from code outside the class, the way the disconnect dialog is being opened up.

Today the helper builds its "Are you sure you want to disconnect from …" text from getDisplayName, both for the single server and for each line of the multi-server list. When the user chooses to disable rather than remove, it calls registry.addServer(server, true) with the ManagedSolrServer itself. The registry now builds servers from config2 ServerEntry objects, and elsewhere labels come from getLabel(true). DisconnectDialog is switching its label provider to getLabel(true) as well. I'll do the same here so the confirmation and the dialog name servers the same way, and I'll wrap the server in new ServerEntry(server) before handing it to addServer. I prefer that wrapping to some other conversion because ServerEntry is what the registry expects. I should still check that ServerEntry's constructor from a ManagedSolrServer carries over the fields the disable path needs.

The private constructor that takes a shell and a server list becomes public, matching DisconnectDialog's constructor and getCheckedServers being made public. Its comment still warns that items and selected stay null, so buildLinks must not be called on such an instance. The remove branch keeps calling removeServer(server) unchanged. A test should pin down that disabling re-registers the server through an entry, and that the confirmation text uses the labels.